The purchase-finished callback is written against billing types with unclear one-letter names (c.g, c.h, c.j, methods a and b). It cannot be read or tested with the rest of the app's billing code. It should use the project's readable billing helper, result and purchase types.

Right now PurchaseFinishedListener implements c.g.OnIabPurchaseFinishedListener. Its callback a(c.h, c.j) treats result.b() as the failure check and compares info.b() against "dj_istanbuli_activation". Nobody can tell what those calls mean without tracing the single-letter classes. The other listeners are moving to the billing package: InventoryQueryListener is switching from BillingHelper to IabHelper, and BillingSetupListener is moving off c.g as well. So this listener needs to implement IabHelper.OnIabPurchaseFinishedListener too, and override onIabPurchaseFinished(BillingResult, Purchase).

The behaviour stays the same. isFailure() takes the place of b() on the result, and getSku() takes the place of b() on the purchase. The error branch and the activation branch are unchanged. The rest of the billing code has to move with this file: GetPremiumListener's launchPurchaseFlow call and MainActivity's fields. A test should call activity.purchaseListener.onIabPurchaseFinished directly with an OK result and the activation SKU. It should then check premiumActive, the removed ad view, the stored preference and the activated message.